The test harness's close step sometimes destroys the dashboard while a link start-up is still running. The start-up can then carry on after teardown and leak into the next test's link or statics, which makes tests flaky. Close should let any in-flight start-up finish before tearing down.

Right now `close` clears `MainActivity.newVehicle`, calls `main.destroy()`, and then waits until `myTimer` is null and `inTimer` is false. That wait only covers the poll. A start-up running in `initTask` isn't waited on. If destroy lands mid-start-up, the task can probably finish afterwards and start a timer or touch shared state that the next test inherits.

So before destroying, I wait for the start-up to settle. That means `initTask` is null and one of three things holds: a timer exists, `mChatService` is null, or the service isn't `STATE_CONNECTED`. A connected link with no timer yet likely means start-up is about to schedule the poll, so I wait that out too. I keep the condition tolerant because tests that never connect must still close promptly. A test should check that a close issued mid-start-up leaves no poll running into the following test.